Custom fields of type DATE accept almost any non-empty text, so malformed dates get saved and break later where the value is read as a date. Validation should reject values that are not real dates. It should accept both the plain date the picker writes and stored values that include a time.

Right now the DATE branch of the validator calls String.format with the user's value as the format pattern and dateValueFormatter as the argument. That only throws when the text happens to be an invalid format string, such as one with a stray percent sign. Ordinary garbage like "hello" or "2020-13-45" passes, so the check never tests whether the value is a date at all. The fix is to actually parse the value. Values of up to 10 characters are the plain date the picker produces, so dateValueFormatter should parse them. Longer values carry a time part and should be read the way CustomFieldValue.valueAsDate reads stored values, with dateFormatter and "+0000" swapped for "Z".

I am keeping the existing try/catch, so any parse failure still becomes the same InputValidationException. Empty or whitespace-only values still skip the check. The validator probably needs a dateFormatter available, so I need to check that it exists alongside dateValueFormatter. Tests should show that a picker-style date passes, a stored timestamp with "+0000" passes, and non-date text, an impossible date and an overlong malformed value are all rejected.